Several list adapters each carry their own copy of the same logic for turning a typed quantity into a number, treating invalid input as zero. The return-stock adapter is one of them. Entered quantities should be interpreted identically everywhere from one place, so the rule is maintained once and stays consistent.

In the return-stock adapter, the dialog handler reads the text from `otpcode`. If it is not empty, it runs `Integer.parseInt` inside a try block and falls back to 0 on `NumberFormatException`. Only when `qty > 0` does it go on to `dbhandler.openToWrite()`. The same try/catch appears almost verbatim in `SelectMix_Adaptor`, `Director_Vieworder_Adapter1`, `View_Offline_Adapter1` and `Productdetails_Adaptor`. I want one public static method that returns the parsed int, or 0 on failure, and each call site should use it.

I'm putting it on `Activity_Report` because that class already lives in the package the adapters import from, so each file needs only one new import. A separate utility class would be cleaner, but it isn't needed for one small method. Behaviour here must not change. The empty-string check stays at the call site. Non-numeric text, values beyond int range and padded input such as " 5" all still become 0. Negative numbers still parse as negative, so `qty > 0` still rejects them. A test should pin down "5" giving 5, "abc" giving 0, an overflowing value giving 0, and "-3" giving -3.